The odometer-history test in DriveHistoryTest is flaky. After the delete confirmation is clicked, the test checks the adapter right away. It also reopens the odometer screen while earlier background writes may still be queued. Whether it passes depends on timing, and it can see stale rows or a stale adapter. The tests should wait until queued background work and main-looper work have finished before they assert, so the results are deterministic.

In the export helper, the test already waits for background work. It posts a CountDownLatch countDown onto AsyncTask.SERIAL_EXECUTOR and awaits it for up to 60 seconds. That works because the serial executor runs tasks in order, so the countDown runs only after every task queued before it. The wait is written inline in that one helper, though. Nothing similar happens before openOdometer builds the vehicle and OdometerHistory screens, so a delete or save that is still on the executor can race with the new screen loading its data. In the delete test, the positive button is clicked and adapter.rows is asserted to be empty without idling the main looper. Any result posted back to the main thread may not have landed yet.

I'll pull the latch-on-the-serial-executor wait out into a static settle() helper and call it from the export path and at the start of openOdometer. Reopening then always sees storage after all earlier tasks have finished. After the positive-button click I'll idle the main looper, just as the test already does after the row click. A fixed sleep or polling on a condition would be slower or still timing-dependent. Draining the executor in order is exact for work already queued, but not for work queued later, so settle has to run right before each point that reads the results. I'll also cast to the imported AlertDialog rather than the fully qualified android.app one. That assumes the file's AlertDialog import is the framework class, which I should confirm.

The test should pin down that, after confirming the delete, the rows are empty. It should also check that a fresh openOdometer has a null adapter.